The username field in the name list misbehaves in two ways. If someone types or pastes a character that breaks the allowed-name pattern anywhere but the end, the field drops the final character of the whole name and leaves the bad one where it is, so it can strip valid text until the name is empty. And a slow server reply about whether a name is available can land after the user has already changed the text, marking a name valid that was never checked. The field should reject only what was just entered and trust replies only for the current text.

Right now the watcher's afterTextChanged checks the whole text against uniqueNameRegEx. On a mismatch it deletes s.length - 1 to s.length, always the final character. Since editing the Editable inside afterTextChanged fires the watcher again, it keeps trimming from the end until the text matches or is empty. That works when the bad character was appended, but an insertion in the middle costs good characters from the tail, and the offending one may survive until everything after it is gone. The fix is to remember where the latest edit ended. onTextChanged already gets start and count, so I'll keep start + count in a private field on the anonymous TextWatcher and delete the character just before that point. Each recursive pass through onTextChanged for the deletion updates the position to start + 0, so repeated trimming walks backwards from the edit point, which matches the "a b" example in the comment. I'll guard with editEnd in 1..s.length and fall back to s.length otherwise, which covers zero and any stale value after the text shrank.

For the server check, the Runnable passes getEditTextText() straight to checkUsernameValidity, and onSuccess applies the result no matter what the field holds when it arrives. I'll snapshot the text as a String before the request, send that, and in onSuccess return early if the field no longer equals it. Failures already leave nameValid false, so only the success path needs the check.

Tests should cover an invalid character inserted mid-string (removed, tail kept), an append at the end (same result as before), a multi-character paste, and a success reply that arrives after the text changed, which must not change validity.